The product sorting state exposes a flag named `isLoading` that actually means "more pages remain". The pagination coroutines write it, and the sorting screen reads it as `hasMore`. The misleading name invites misuse, such as showing a spinner. It should be renamed to say what it holds, and every reader and writer updated.

In `SortingProductState`, the `isLoading` flow starts as false. The search coroutine sets it to `newData.pageNo < newData.totalPage`. The next-page coroutine sets it to `newData.pageNo < totaCount`. `SortingProductScreen` collects it into `hasMore`. Nothing uses it to mean an in-flight request, because `loadState` already carries that. So the name is simply wrong.

I'll rename it `hasMorePages`. I'm keeping the Boolean and its false default, so a fresh state still reports no further pages until the first result arrives. I considered reading `loadState` or deriving the value from `selectedSortOption` instead, but that would change behaviour, and this is only meant to be a rename. `SearchProductViewModel` has the same problem with `loadingState`, so I'll give it the same name for consistency. Every reference has to move with it, including the two coroutines and the screen, and I still need to check for other callers. A test should assert the flag is true for page 3 of 5 and false for page 5 of 5.